When list rows scroll off screen and are reused for other items, a selected item's highlight can be lost, or it can stay on a row that now shows a different item. Deselecting can also fail to bring back the row's real colour. The new message-list and chat adapters need selection to follow the item rather than the recycled row. Deselecting must restore each row's own colour. These lists show no ads, so every row is treated as a normal item.

BaseItemAdapter already keeps the row view and original colour per item in itemViews and originalColors, and a selectionManager whose selectedItems and selectItem(row, item) draw the highlight. The adapter offers no way to apply that state when getView hands back a recycled convertView. Redrawing with refreshItems just calls notifyDataSetChanged, so each subclass would have to map item to row, record the colour and reapply the highlight itself. ListGridAdapter and ChatMessageAdapter both need this, so I want it in the base class once, not copied into each getView. I'm also adding a hook for an ad row that returns false, since these lists serve no ads.

Order matters here. The row's background must be recorded before selectItem repaints it. Otherwise the highlight becomes the "original" colour and deselecting restores the highlight. Subclasses should set the row's normal background before calling in, as ListGridAdapter does with TRANSPARENT for blocked rows. Chat bubbles are probably not a ColorDrawable, so the binding variant falls back to TRANSPARENT rather than storing nothing. The lighter variant only records a ColorDrawable colour and otherwise leaves any earlier entry alone. Both must tolerate a null selectionManager. A test should select an item, scroll until its row is recycled, and check that the highlight follows the item and not the view. Deselecting should then restore the stored colour, and no position should count as an ad row.